The memory detail screen's list content no longer lines up with the code around it. Its parameter types, and the header and row composables it calls, disagree with how the detail screen calls it, so the screen fails to build. It needs to build again and show the memory plus its conversation.

Today `MemoriesListContent` declares `searchState` as `MutableState<String>`. The detail screen wants to pass a draft text state and a dismiss flag, a `MutableState<String>` and a `MutableState<Boolean>`, after memory, viewModel, position and uiState. So the last parameter has to become `MutableState<Boolean>`. The header item calls `MemoryDetailContent2`, and each conversation row calls `MemoryListItem2` with the index as a plain argument. I will switch the header to `MemoryDetailContent`. `MemoryListItem2`, built from conversation, viewModel, position and uiState, probably returns an item-content function, so I invoke the result with the `LazyItemScope` receiver and the index instead of passing the index directly. I still need to confirm both signatures.

The rows count comes from `conversation.size`, read when the items are built. That stays fixed until the scope rebuilds. Once the caller builds the `LazyColumn` content inline rather than keeping it in a `remember`, new messages should appear after recomposition. A test should check that the header renders and that the number of rows follows the conversation as it grows. It should also cover the sending indicator while `isSendingChat` is true.